The main tab bar offers only Discover and News. The app already has a column page that shows third-party novels or short videos, depending on how the server configures the column, but users cannot reach it. Add a "专栏" (column) tab that opens that page.

MainTabActivity builds its tabs from the static TABS list, and each Tab pairs a title resource with a fragment supplier. I add one more entry, titled R.string.tab_column, that returns TopNovelOrVideoFragment.newInstance(1, 0, false, null). What the arguments mean needs checking against the fragment's signature. I read the first as a column id that the server resolves into novel or video content. Building the fragment through its factory keeps the same lazy pattern the other two tabs use. The tab_column string may need to be added if it does not exist yet.

When the fragment shows a web link, it currently calls SystemWebViewFragment.newInstance with getArguments().getInt("tab_id"). This call's tab_id argument goes away, so the web page no longer depends on that argument being set.

A Robolectric test should click the "专栏" tab and check two things. A novel column shows the novel container with its disclaimer dialog and the column's title. A video column makes fl_container visible.